Several result callbacks in the class module compare resultCode against a bare -1, and setResult(-1) is used on the manager screen. Each one needs a comment explaining that -1 means success. Readers should see the intent directly in the success checks, without the magic number and its explanatory comments.

In the task-detail callback, onActivityResult calls activity.presenter.loadData() only when resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK. The same pattern probably appears in the grade, school, picbook and set-manager screens. FZSetManagerActivity is the producer side of this detail screen: it calls setResult(-1) on success. Both sides should use the named constant Activity.RESULT_OK, which means importing android.app.Activity here. That keeps the sender and the receiver visibly matched, and it needs no local constant. The value is identical, so behaviour must not change. A cancel still leaves the data untouched, and the PatchProxy guard stays first.

The leftover comments can drop the "-1 is RESULT_OK" part but keep the meaning. SelectSchoolFragment's note about 290 should say "not RESULT_OK". A test should check that a RESULT_OK return triggers loadData and that a cancel does not.